The Edge app code looks up localized phrases by bare numeric IDs such as 5051, 5095 and 5096. These numbers say nothing about the text they fetch, so the code is hard to read and easy to get wrong. Every lookup should instead use a descriptive named phrase tag.

In EdgeApp, getApplicationFeature builds its SLApplicationFeature title from PhraseTags.getPhraseText(5051). The bypass-TFTP alert gets its title and content from 5095 and 5096. Nothing at the call site tells a reader which string each number maps to, and a mistyped number would still compile and silently show the wrong phrase. The same pattern appears across the Edge code: DeviceAccessModeProperty, EdgeStateProperty, HEdgeAutoLoginModel, EdgeNotification and EdgeLoginModel all pass raw integers. So I am replacing the literals in every one of those files with named constants on PhraseTags, like COLLABORATION_EDGE and EDGE_BYPASS_TFTP_ALERT_TITLE/CONTENT.

The constants need to exist on PhraseTags with exactly the old numeric values, so behaviour stays identical. I will check each mapping against the phrase table carefully. Some existing names, like ENTER_AUTOMATICLLY_* and *_DECRIPTION, keep their odd spelling, so I have to reference them exactly as they are spelled. A few lookups, such as 724, 720 and 1138 in EdgeNotification, keep their numeric form in this pass. A test should show that each swapped call returns the same text as before, for example that getPhraseText(COLLABORATION_EDGE) equals getPhraseText(5051).